Several screens, including the video player, the menu list, simple stories and video shows, look up their views through a separate holder of view ids instead of the ids that the build generates from the layouts. This second set of names can fall out of step with the layout files, and a renamed or removed layout id may not surface as a build error where the view is used. Every view lookup should refer to the layout's own ids. The screens must behave exactly as they do today: same views, same visibility handling and same null tolerance.

In VideoPlayerActivity every view lookup goes through findViewById with an id from the imported ViewIds holder: ViewIds.video_player, ViewIds.video_player_controls, the video_control_* family, video_player_progress, video_error_layout, video_player_root and video_close. The same file already uses R for everything else, including R.drawable.ic_volume, R.drawable.ic_play, R.string.video_error_playback and R.color.video_overlay, so R is already in scope. The view ids are the only resources that take the detour through ViewIds. MenuAdapter, StorySimpleFragment and VideoShowsFragment follow the same pattern, and so probably do other files.

The problem is the extra layer. ViewIds is probably a hand-kept mirror of the generated layout ids. Any mirror like that can drift: a layout id gets renamed and the mirror keeps the old name, or an entry points at the wrong id. The compiler checks R.id names against the actual layouts, so using R.id directly turns a stale id into a build failure. With the mirror, it can slip through as a null lookup or a wrong view at runtime. That matters here because many of these calls use ?. and would fail quietly.

I could also move these screens to view binding, or to the synthetic properties suggested by the kotlinx.android.extensions LayoutContainer import in MenuAdapter. Both would restructure each screen and change how and when views are resolved. What I actually want is a straight substitution: keep findViewById, keep each generic type, and keep each nullable or non-null call exactly as it is, replacing only the id expression. Then the change is mechanical and easy to review, and the behaviour stays put.

The edge cases are about keeping the null handling unchanged. setControlsVisible sets alpha on video_player_controls without ?. but uses ?. on the children. Its comment says this is so a layout missing one of them does not crash, so I keep that asymmetry as it is. unregisterPlayerListeners, stopPlayer and the lifecycle forwards (onPause, onResume, onStart, onStop, onDestroy) use ?. on video_player, and they must stay tolerant. onTime and onSeek keep their null-safe writes. The seeking guard in onTime is unaffected. The substitution only stays neutral if each ViewIds entry really equals the R.id of the same name, so I need to check the holder's definitions before trusting the swap. If any entry maps to a different id, that screen's behaviour would change.

Once I replace the references, I drop the ViewIds import from each file. The holder itself can probably be deleted only after every caller in the project is migrated, which I still need to confirm with a project-wide search. The R package differs by flavour here: VideoShowsFragment imports rs.mondobosna.android.R. So I need to check that each touched file resolves R.id against the right generated class for every build flavour, and not just the one I build locally.

For testing, the first check is that every flavour compiles, since this is where a misspelled id would show up. Beyond that, I would want an instrumented check on the video screen. It should confirm that tapping the overlay shows and hides the controls, that the play, replay and volume buttons respond, and that the close button finishes the activity. It should also confirm that after a playback error the error layout appears and a tap on it reloads the player. On the menu, expanding and collapsing an item should still toggle the divider and rotate the expand icon. In StorySimpleFragment, createWebView still forces a non-null result, so it must keep finding the web view.